When publishing a school dynamic post, the title is only required if the editor holds exactly one block. Posts with several blocks (text plus images) can be submitted with no title. The title should be mandatory for every post. Also, pressing publish again after an earlier attempt should upload only the images currently in the editor, not leftovers from before.

Today the publish click handler builds `data` from `richEditor.buildEditData()`. Only inside the `data.size() == 1` branch does it check for empty content and then for an empty `mBinding.title`. Any post with more than one block therefore skips the title check entirely. The empty-content check rightly stays scoped to the single-block case, since a lone empty text block is what an untouched editor looks like. The title check, though, has nothing to do with block count, so I move it out of that branch to run unconditionally. It still runs before `ProgressDialogUtils.showDialog`, so no dialog appears when it fails.

Separately, `imgMaps` is keyed by block index and filled on each click. It is never cleared, so a second attempt after a failed or aborted upload could keep stale index-to-path entries from the earlier `data`. Clearing it before the loop makes the map reflect only the current editor contents. A test should check that a multi-block post with a blank title shows "请输入标题" and doesn't proceed. It should also check that clicking twice leaves only the current image indices in `imgMaps`.